The test helper classes for each screen group each carry their own copies of the same small steps: finding a view by tag and reading a screen's shown texts. The copies can drift apart and make every new test file repeat them. Each step should live once, in the shared test support, and every test should use that one version.

Today Others has its own tag(Activity, String), which looks the view up with findViewWithTag on the window's decor view. It also has its own shown(Activity), which turns Ui.texts over the decor view into a string. Records and Pp hold the same two methods word for word, and Records also has waitLoaded. HomeTest calls the decor view directly. The shared Ui class already owns waitFor and texts, so it is the natural home for these steps. A common base class is another option, but these helpers are static, final, package-private holders, so one public static place fits better. Once the copies go, Others keeps only its server lookup of the nurse request. Its imports of Activity, View and Ui are no longer needed, and its doc comment should say only that.

Every caller of Others.tag or Others.shown in the otherv tests has to switch to Ui.tag and Ui.shown, and those callers still need a look. A missed caller will fail to compile rather than behave wrongly, so the existing screen tests, run unchanged, are enough to check the move.